In MapInteractionStateMachine, setting locationPermissionState or gpsState does not take effect right away. Code that assigns one of them and reads it back immediately still gets the old value. This happens inside the state machine's own event handlers too. If the same "permission denied" or "GPS disabled" event arrives twice before the queued work runs, the guard sees the stale value and repeats the transition. Both properties should behave like tracksUserState: an assignment is visible as soon as it is made, and logging and recomputation still happen on the component's executor.

Right now the setters for locationPermissionState and gpsState put everything inside an async block: the log line, the write to the backing field, and the recompute of the combined flag. That flag depends on userLocationAvailability, locationPermissionState and gpsState all holding together. Because the write is deferred, any synchronous read after an assignment returns the previous value. locationPermissionDeniedBody and gpsDisabledBody guard with "if state != target then assign". A second identical event queued before the first async block runs passes the guard again and repeats the transition. The comments even admit this, and they contrast the permission setter with tracksUserState, which writes at once.

The fix is to capture the old value, write the field synchronously, and leave only the log and recompute inside async. The log then has to print the captured oldValue, because by the time the block runs, field already holds the new value. I considered serializing the guards through the executor instead, but that would leave every other caller seeing stale reads. Matching tracksUserState is simpler and consistent. One consequence: the recompute inside async reads the current fields when it runs, not a snapshot. After rapid assignments, each queued block computes from the latest state, which is fine because the last one wins. gpsState's log label still says LocationPermissionState, which is probably a copy slip, but I'm not touching it here. The comments in the two setter and guard spots need rewording.

Tests should check that reading immediately after assignment returns the new value. They should also check that firing the denied or disabled event twice quickly performs the transition only once, and that the combined flag ends up correct after the executor drains.